The `hideSurface` method on the VLC player wrapper takes a boolean whose name, `sfTp`, says nothing about what it does. Callers and readers have to dig into the body to learn that passing true leaves the shrunk container visible. The parameter should have a self-explanatory name, and behaviour must not change.

Right now `hideSurface(sfTp)` pins `vlcContainer` to the parent's top-left with a 1x1 footprint and margins of 1. It then sets visibility: when `sfTp` is false it uses INVISIBLE below API 24 (N) and GONE otherwise, and when true it stays VISIBLE. The KDoc already explains the flag as "keeps it visible with that size", but the name `sfTp` is unclear. Renaming it to `keepVisible` makes the parameter match the doc and the one branch that reads it. I'm keeping the default of false and leaving the conditional logic alone, because inverting the flag would flip the meaning for every existing caller.

Kotlin callers that pass the argument by position are unaffected. Any call site that uses the named form `sfTp = ...` will fail to compile, so I still need to search the project for those and update them. This belongs with the other naming cleanups, such as `versonName` to `versionName` and the subtitle-track locals in the Exo wrapper. A test only needs to confirm that the visibility outcome is the same for both flag values on both sides of the API 24 boundary.